The recorder leaks resources and gives wrong readings when things go wrong. If a start or resume fails (no microphone permission, an uninitialised or failing AudioRecord, an unreadable or unsupported WAV header, or an encoder that cannot be prepared), the WAV file or the native recorder objects can stay open. In compressed mode, the error handling tries to close a WAV file instead of releasing the MediaRecorder. The level meter also misreads samples. Every failed start must leave nothing open or recording, in both modes. The meter must report the squared mean level correctly for 8- and 16-bit audio.

Several failure branches in the resume path return early and leave `wavFile` open. These are the catch around reading the existing header, the second IOException catch, the `encoding == -1` case for files that are not 8- or 16-bit, and the missing RECORD_AUDIO permission. In the header-update path, when an IOException interrupts the work before `close()` runs, the file also stays open. When `new AudioRecord(...)` does not reach STATE_INITIALIZED, in either the resume or the fresh-recording path, the code closes the file but keeps the native AudioRecord. A negative result from the first `read` also keeps the AudioRecord, and in the resume case it leaves the file open too. In the resume case it also leaves `recording` set.

The fix is to release whatever was acquired before each early return. On every bail-out I close `wavFile`, using the same swallowing try/catch style the file already uses. Where an AudioRecord exists, I call `release()` and null the field, so later code that checks it sees no recorder. In the resume read failure I also clear `recording`. The permission branch calls `wavFile.close()` directly. That is probably already inside an IOException handler, but I need to confirm it compiles there. I'm keeping this as per-branch cleanup rather than one big try/finally. The branches return different codes ("-1", "-3", `result`), and some also delete `currentFile`, so one shared exit would tangle those paths.

The two outer catches, for IllegalStateException and the general exception, always call `wavFile.close()`. In compressed mode the object that needs cleaning up is `mediaRecorder`, and `wavFile` is probably not even set. A `prepare()` that throws therefore leaves the MediaRecorder alive. I'll branch on `isWav`: close the file for WAV, and otherwise release `mediaRecorder` and set it to null.

The header check computes `blockAlign` as `channels * (bitsPerSample + 7) / 8`. Multiplication binds first, so stereo 16-bit gives 46/8 = 5 instead of 4, and stereo 8-bit gives 3 instead of 2. Mono happens to come out right. Rounding bits to bytes before multiplying by channels fixes it.

The meter has three faults. It treats 8-bit PCM as signed, but 8-bit WAV samples are unsigned and centred on 128, so I use `(b & 0xFF) - 128`. It reads 16-bit samples big-endian and doesn't mask the low byte, so sign extension corrupts the value. PCM is little-endian, so the value should be the high byte `readBuffer[t + 1]` shifted left by 8, ORed with the masked low byte at `t`. The divisor `t / bitsPerSample / 2 + 1` doesn't reflect how many samples were summed. I'll base it on the span the window actually covered, using `meterOffset` and `byteCount`. I need to check it against the loop's stride so that it really counts the samples in the window.

Around this, the service's `onDestroy` should unbind the upload connection, because a stop without clients never runs `onUnbind`. `onStartCommand` should compare `operation` null-safely. Tests should cover these cases. Denying the mic permission must leave nothing recording, show the failure toast, and leave no empty file, in both WAV and compressed mode. A shadowed MediaRecorder whose `prepare()` throws must leave `recorder.mediaRecorder` null. For the meter, an AudioRecord source that feeds a constant 16-bit value such as -1000 in little-endian should produce the square of its absolute value, window after window.